Several files import the search overlay widget, and some other classes, under local aliases such as JetSearchOverlay, CyleRexQuery and Result2. This hides the real type names, makes code hard to search, and is inconsistent across modules. References should use the actual class names.

The view holder imports com.renvalio.widget.JESearchOverlay under the alias JetSearchOverlay and declares searchOverlay with that alias. The overlay handler does the same with the same alias. It also aliases CyleRexTextChangedEvent as CyleRexQuery and Result as Result2. Someone grepping for JESearchOverlay misses these uses, and CyleRexQuery reads like a data type when it is really an event. I drop the aliases and write the real names at each use. The types themselves stay as they are, so behaviour and the findViewById lookup against jet_search_overlay are unchanged.

One edge case: in the handler, a plain Result import could collide with kotlin.Result. An explicit import takes precedence over the default one, so that should resolve, but the handler file still needs a look for any other use of Result. Other files probably use the same aliases and should be updated together. No behavioural test is needed; a successful compile is the real check.